The parley mission script no longer matches the ship, dialog, faction and game-context classes it depends on. Those classes have had members renamed, and the script still uses the old names, so the project does not build. The script needs to work against the current member names while its behaviour stays exactly the same. That covers the parley conversations for missions 167, 184 and 190, the approach check on speed and distance, the yes/no choice labels, mutual targeting with spawned ships, and the faction standing changes that follow the player's choice. This matters because the story missions cannot run until it is fixed.

This script drives the parley sequences. For missions 167 and 184 it waits until the player ship is nearly stopped, with speed under 0.8, and within 200 units of the origin. It then builds a series of DialogMessage entries with portraits and, on the tenth line, positive and negative button labels, and shows them. After the player answers, it plays a follow-up conversation and adjusts faction relations and strengths. Mission 190 has a similar flow with a single portrait and a closing conversation that changes the quest title and description. In one branch, each active spawned ship and the subject are made to target each other.

All of this refers to members that have since been renamed. The ship's sprite node is now `body`, with `positionX` and `positionY`. The flight controller and NPC behaviour code already read `playerShip.body` and `ship.body`. The shared context is now `GameController.resources`, typed as GameContext with an `activity` field. DialogMessage now uses `portrait` and `portraitUvs` where it used to use texture and UV fields, and `text` and `kind` keep their names. Because the script still reads `position.x`, `GameController.context`, `msg.texture`, `msg.uvs`, `msg.positive` and `msg.negative`, it cannot compile. The targeting call `link` and the faction call `removeRelation` have also been renamed, to `addTarget` and `setHostileTo`.

My plan is a direct rename at every use site, with no change to control flow. I could add a local helper for the repeated message-building loops, since the same portrait and UV selection on `tags[j]` appears many times. That would mix a restructure into what should be a mechanical fix, though, so I will leave the loops as they are. That includes the `lines[j].negativeLabel` form next to `msg.positiveLabel`, which refers to the same object.

The faction rename needs care. `removeRelation` was used opposite `addRelation`, to make the rejected faction hostile to faction 0 and faction 0 hostile to it. I will map it to `setHostileTo`, which by its name is probably the same operation. I still need to check that it does not do anything different, such as only marking hostility without clearing an existing alliance. `addRelation` keeps its name. Similarly, `addTarget` should be checked to confirm it is two-way-neutral in the same way `link` was, because the script already calls it in both directions. I also need to confirm that `positiveLabel` and `negativeLabel` are the fields the dialog reads for its buttons. If they are not, the choice at line 9 would show no buttons and the response callback would never fire.

The other touched files show that the rename is project-wide. The dialog overlay, ship fields such as `shipType` and `body`, and the save-state accessor all moved together. So after this file compiles I should check that nothing else in the script still uses a stale name. The `parley_over` message loop and the `frame` and `dialog` references are examples.

For testing, I would pin down the following through each mission's parley:

- The approach gate triggers only under speed 0.8 and within distance 200, measured from the new body position.
- Portraits and UVs follow the tag values 0, 1 and 2.
- The tenth message offers the mission-specific labels.
- Accepting or refusing in 167 and 184 sets `extraFlag` to 34 or 28, sets the standings and strengths, and makes the other faction mutually hostile with faction 0.
- In mission 190, `nextId` becomes 222 and the new title and description strings load.